Teacher records reuse messaging field names that have nothing to do with teachers. The user id lives in peerType, and the subjects JSON lives in payloadJson. Other teacher data sits under names like msgType, content, extra and mediaUrl. This makes code that opens a teacher's detail page or filters teachers by subject hard to read and easy to get wrong. The teacher record and everything that uses it, including the discovery tests, should use names that say what each field holds.

MessageListRecord carries teacher data that ResponseParser.parseContact reads from the contact JSON. Each value lands in a field named for messages. The user_id goes into peerType through the constructor. good_review goes into msgType, brif into content, school into avatarUrl, profession into extra and education into mediaUrl. The subjects array goes into payloadJson and online_price into duration. I'm renaming these to pid, goodReview, brief, school, profession, education, subjectsJson and onlinePrice, and the inherited name, photo and sortName follow suit. Every reader has to move with them: TabHostRecommendActivity puts pid into the "user_id" extra, ResponseParser builds its id list from pid, and the tests read the new names. Other files that touch these fields, such as the search and card activities and the ChatRecord parent, probably need the same pass. A compile will catch anything I miss.

In this discovery test the assertions stay the same and only the names change. The teacher row at position 5 should open with a "user_id" extra equal to its record's pid. Every search result after choosing 数学 should have subjectsJson containing "数学". Clicking the first result should carry its pid. No behaviour changes. getMessages still parses the subjects lazily, and the 0.5 default for online_price stays.